Several files import `retrofit2.Response` under the alias `ApiResponse`. Meanwhile the codebase also has a real `network.ApiResponse` type, which other files alias to names like `TimeStampResult` or `ApiResult`. This makes it unclear which response type a signature means. Each type should be referred to by its own name so readers and tooling aren't misled.

In this adapter, `retrofit2.Response` is imported as `ApiResponse`. The `setItemList` parameter is then typed `List<Observable<ApiResponse<MLCFAQModel>>>`. Anyone reading it would likely assume it is the project's `network.ApiResponse`, which is a different type. The alias buys nothing except a collision in meaning. I'm dropping the alias here and using the plain `Response` name. I considered renaming the alias to something unambiguous, but there is no second `Response` import in this file to clash with, so the plain name is clearest. Only the import and the parameter type change, and the runtime behaviour stays identical.

This does not have to be done together with `MLCFAQViewAdapter`, which builds the list and passes it into `setItemList`, or with the other files that use the same alias, since an import alias applies only within its own file. The files that alias `network.ApiResponse` revert to its real name. Every file needs a check that no leftover `ApiResponse` reference now silently resolves to the other type. Compilation is the test here.